The shop order test covers deleting a pending-payment order from its detail screen and checking that the backend list is empty. It never checks that the already-open "my orders" screen refreshes when the user returns to it. The test should prove that the pending-payment tab then shows the empty-orders message.

Today the test opens MyOrderActivity through the file's `open` helper with an Intent and keeps only the Activity. It then drills into the first pending-payment row and deletes the order from the waiting screen. It awaits that screen finishing and asserts that `orderList().needPayList` is null. That assertion only checks server state, so a stale orders list after returning would go unnoticed. To simulate coming back to the screen I need to drive its lifecycle, and a bare Activity from the helper gives me no handle for that.

So I build the activity with `Robolectric.buildActivity(MyOrderActivity.class).setup()` and keep the ActivityController. I call `pause().resume()` after the delete, which is probably where the screen reloads its data. Then I await the `tv_no_order` text on tab 0 reading "您还没有相关订单". I keep the existing `orders` reference so the later tab-1 checks still work unchanged. The refresh is asynchronous, so polling with `Backend.await` is better than a direct assert.